The list adapter for the look-detail screen casts the result of `holder.getView(...)` to `ImageView` explicitly at several call sites, such as the location icon, the voice play button and the like heart. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The goal is to clean them up without changing how any view binds or behaves.

Right now the bind code wraps `holder.getView(R.id.img_location)`, `holder.getView(R.id.voicePlayBtn)` and `holder.getView(R.id.like_img)` in `(ImageView)` casts before passing them on. `getView` on the holder is probably generic, returning whatever view type the call site expects. If so, the target parameter type alone is enough to infer `ImageView`, because `GlideImageUtils.loadImageByResId` takes an image view and so does `playVoice`. That makes the casts pure noise. I'll drop them rather than suppress the warning, since suppression keeps the clutter and hides the fact that inference already does the work. Changing `getView`'s signature would touch every adapter, which is far wider than this needs.

Behaviour should stay the same. The compiler still inserts the checked cast where the inferred type is used, so a wrong view type would still fail with a `ClassCastException`, just as it does with the explicit cast. The one thing I still need to check is whether `loadImageByResId` has overloads, say one taking a plain `View`. That could make inference pick a different method or become ambiguous. A clean build is the main check. Beyond that, the location icon, the voice button animation and the heart icon should still render and respond when an item is bound.